Once a sharkboot URL has been built for one path, asking for any other path through getSharkbootUrl(String) returns that first URL again. Callers then hit the wrong sharkboot endpoint. Each call should give back the URL for the path it was asked for.

Right now getSharkbootUrl caches its result in the sharkbootUrl field and returns it whenever the field is non-null, without looking at the argument. The path s is part of the built URL (it follows "/sharkboot/" and comes before the appId query), so the cached value is only right for the first path requested. Every later call with a different path gets that stale URL back. The cache also never remembers which path it was built for.

I'll keep the one-entry cache but record the path next to it in a new sharkbootPath field, set only after the URL builds without a MalformedURLException. The cache is reused only when the path matches, compared null-safely, because s may be null and is appended as "null". A map keyed by path would hold more entries, but a single slot is enough to fix the bug. A test should request two different paths and check each URL contains its own path, then repeat the first path and check it is right again.